The robolectric tests for the lander game each repeat the same low-level steps. One is pressing the back key by sending raw key-down and key-up events. Another is reading a saved value out of the "fidgetcounterPrefs" shared preferences. MenuTest and GameTest each keep their own private preference-reading helper. Some tests press back through onBackPressed(), and others dispatch real key events. I want both actions available once from the shared test host, so every test presses back the same way the device does and reads saved settings the same way.

Right now MenuTest has a private prefs() that returns the SharedPreferences object for "fidgetcounterPrefs", and GameTest has its own prefs(key) that returns the string directly. Back presses are done two ways. Some tests call host.game.onBackPressed(). Others dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. These two paths are not the same thing: a test that calls onBackPressed skips whatever key handling the game does in dispatchKeyEvent. So the tests disagree about what "back" means, and the preferences file name is hard-coded in two places.

I'll give GameHost a method that dispatches the down and up back-key events, documented as the back key arriving the way the device delivers it. I'll also add one that reads a string from the game's preferences and returns null when the key is absent. I'll route every back press through the key-event path, including the ones that used onBackPressed, because that is the real input path. The tests that used onBackPressed still have to pass after the switch. That needs checking: the main-menu case should stay on MainMenuScreen and keep highScoreLander at 4200, and GameTest's back press after tapping 338, 497 needs the same check. I'm keeping the same preference name and MODE_PRIVATE so the stored values read back unchanged.

After that I'll remove the private helpers and the now-unused Context and KeyEvent imports from both test classes and the SharedPreferences import from MenuTest, and add the Context and KeyEvent imports to GameHost. The assertions stay as they are: "0", "7000" and "3000" for highScore, soundOn parsing to 0, and the process being killed on back.